The in-process connection class, n_Dbc, keeps a log writer and a property-change callback that it stores when they are set but never reads. That dead state clutters the class and suggests behaviour that doesn't exist. Callers must still be able to call both setters without anything breaking.

In n_Dbc, setLogWriter assigns the incoming PrintWriter to the logwriter field, and set_prop_change_callback assigns the SSA_ROLECHANGE argument to prop_change_callback. As far as I can tell, nothing in the class reads either field. The in-process server stands alone, so it probably has nothing to log through the writer and no property changes to report. The fields are write-only state that readers might assume is wired up.

Both setters are probably required by the SSA_DBC interface, so I keep them with their signatures and give them empty bodies, and I delete only the two fields. role_change_callback stays. I still need to grep for any use of either field, including reflection or a subclass. Since n_Dbc is final, a subclass is unlikely. I also need to check whether the PrintWriter import is still used, which it is in setLogWriter's parameter. A test should confirm that calling both setters, with null and with real values, does not throw and does not change connection behaviour.